The danmaku item views still override width, height, type and duration as getter functions. The shared item-view base type now declares these as Kotlin properties, so every view, including the easy item, must match it. Each value has to stay a live read of current view state, so layout and scroll timing keep working as before.

Right now DanmakuEasyItemView overrides getDanmakuWidth, getDanmakuHeight, getDanmakuType and getDuration as functions. The base abstraction (AbstractDanmakuItemView / IDanmakuItemView) probably declares danmakuWidth, danmakuHeight, danmakuType and duration as abstract vals now. If so, these function overrides no longer override anything. I turn each one into an override val with a custom getter. I do not use a stored val, because the values depend on view state. The width depends on whether easy_go is VISIBLE, which onDanmakuMessageInit sets. The duration reads the container width and the text width. A backing field would freeze those values at construction time, so each read has to compute them again. The bodies stay exactly the same.

The sibling views (SystemGlobal, Global, Fluorescence) get the same conversion. Some also take a nullable IDanmakuMessage in onDanmakuMessageInit and assign richLevel as a property. Java callers probably still see getDanmakuWidth() and the other getters. Kotlin call sites that use the function names still need a look. A test should pin down that the width changes with the easy_go visibility. It should also check that the duration still follows the comment's example of (1080 + 200) * 1000 / 160 = 8000 ms.